The user preference repository in the OCR domain uses names that describe settings the app does not have, such as dark mode, PIN code, font size, sort mode and ads removed. The stored values are really things like the OCR switch, notification TTL, screenshot folder and tab ordering. Callers therefore read as if they were checking unrelated settings. For example, the notification TTL comes from a "sort mode" getter, and tab layout depends on "tutorial shown". Every preference should be named for what it actually stores. Stored keys, defaults and behaviour must stay exactly the same.

Today the repository keeps about thirty injected preference keys in fields named soundKey, autoSaveKey, thresholdKey, accountNameKey, firstPreferenceKey and so on. Its public methods are named observeDarkMode, isPinCodeEnabled, getSortMode, getFontName, getLanguage2 and similar. Behind those names the mapping is consistent but misleading. setLanguage and getLanguage2 both use accountNameKey. isAutoSave reads the literal "HAS_RATED". applyDefaults increments "pref_key_about_clicked_count". The change listener pushes firstPreferenceKey into firstSubject with a false default and secondPreferenceKey into secondSubject with a true default.

The callers show what these values really mean. ObserveTextModelUseCase feeds getSortMode into setNotificationTtl. It decides whether text came from a screenshot using isPinCodeEnabled, isScreenshotAllowed and getSortOrder as a substring of the saved text. GetNoteViewPagerTabListUseCase orders tabs by isTutorialShown and adds the third and fourth titles based on isFirstLaunch and !isAutoBackup. The data is right, the names are wrong, and anyone reading those use cases is misled. So I will rename the interface methods, fields, constructor parameters and subjects to match the real settings: OCR activated, notification disabled, notification TTL, screenshot folder, favorite tab first, folder tab shown, date template hidden and the rest. I will also rename parseIntOrDefault's parameter from key to value, because it receives stored text, not a key.

I considered reordering the constructor parameters into a tidier grouping or switching to a builder. I am not doing either. Almost every parameter is a String, so the compiler would not catch a reordered call site, and a reorder would silently bind the wrong key to a field. The existing doc comment already notes that the caller still compiles. I will therefore keep every parameter in its current position and only rename it, so the wiring code binds exactly the same values. The assignment order in the constructor body can change freely. The listener registration must stay last, after every key field it reads has been assigned.

The edge cases are all about preserving behaviour. Every getter must keep its current default; for example, isAllImageSupported stays true and isEasyScreenshotEnabled stays false. The listener still emits false for the OCR key and true for the notification key when a key is removed. The two literal keys, "HAS_RATED" and "pref_key_about_clicked_count", keep their exact strings, since renaming those would lose stored data. markSignInDeclined and isSignInDeclined must keep sharing one key. The same goes for the URI setter and getter, and for the backup timestamp setter and getter. The numeric getters still use getString plus parseIntOrDefault, so the null and non-numeric fallback, including the untrimmed " 12" case, is unchanged.

Beyond this file, the interface must be renamed in step. The two use cases above need their calls and comments updated. In ObserveTextModelUseCase I also want deviceState.getDeviceModel renamed to getSystemScreenshotFolder, because a screenshot path prefix is clearly what it compares against. The DI module that builds the repository, any other implementers or fakes, and existing tests probably reference the old names too and need a look. Their argument order should not change.

A test should pin down that each getter reads the key passed in at its constructor position and returns the same default as before. It should check that writing the OCR and notification keys emits on the matching observable, and that removing them emits false and true respectively. It should also confirm that the URI and backup timestamp setters round-trip through their getters, and that the about-click counter goes from unset to 1.